The caption above the top image gallery and the position dot show the picture that was built most recently, not the one the user is looking at. When the next image is dragged into view, or views are recycled, the title and dot drift away from the visible picture. They should always match the gallery's selected item.

At the moment, getView in TopImageAdapter2 sets the activity's top_text title and calls owner.updateGalleryPoint, but only when it inflates a new view. top_text belongs to the activity layout, not to the row. Whichever row is built last therefore wins. The gallery can also build a neighbouring view while the user drags, so the caption changes before the selection does. Recycled convertViews skip this code completely, which can leave a stale caption. The root cause is that caption and dot are tied to view creation rather than to selection.

I'll move both updates into a showItem(position) override. It fetches the ItemInfo, sets the title and calls updateGalleryPoint with position % items.size(), keeping the modulo so the dot index stays within the item count. The gallery's item-selected listener drives this, and the sibling adapters get matching overrides. getView then only builds the image view. A test should open the channel page and drag the gallery partway while checking that the caption keeps the first item's name. It should then set the selection to 1 and check that the caption switches to the second item's name.